In the country-code list adapter, `getView` casts the result of `roamingCountrysList.get(position)` to `RoamingCountrysEntityList` even though the list already returns that type. `onScrollStateChanged` also uses meaningless parameter names, `arg0` and `arg1`. Tidy both so the adapter reads clearly and lint stops flagging it, without changing behavior.

In `getView`, the item from `roamingCountrysList.get(position)` is explicitly cast to `RoamingCountrysEntityList` before `getmRoamingCountryEntity()` is called on it. That cast is probably redundant because the list appears to be typed with that element. I still need to confirm the declaration of `roamingCountrysList` is generic. If it is raw, dropping the cast would not compile. If it is typed, removing the cast changes nothing at runtime and gets rid of the redundant-cast warning.

The empty `onScrollStateChanged` override takes `arg0` and `arg1`, which say nothing about what they are. I'll rename them to `view` and `scrollState` to match the listener interface's own naming. The method body stays empty, so the rename is purely cosmetic. No other code has to change, since parameter names are not part of the signature. A test adds little here. Checking that the adapter still compiles and the list still renders its rows the same way is enough.